The shared callback class g0_2 still dispatches two of its download cases to screens that no longer back the downloads tab. In case 12 the text-input dialog event goes to DownloadListFragment. In case 11 the filter-and-sort step goes to FilteredDownloadsFragment, with its DownloadFilter and SortFunction types. The downloads tab is now DownloadFragment in app.clicks. These callbacks must target that fragment so that dialog results and list filtering and sorting reach the screen the user actually sees. The existing null checks must behave as before.

Right now, case 12 of g0_2 casts its target to DownloadListFragment and reads the dialogTag of a TextInputDialog.Event. Case 11 casts to FilteredDownloadsFragment, then pulls a DownloadFilter from fragment.filter and a SortFunction from fragment.viewModel.sortFunction. It throws NullPointerException with "source is null", "predicate is null" or "sortFunction is null" when the list, filter or sort function is missing. The downloads screen has moved to DownloadFragment. That fragment exposes filter as an io.reactivex Predicate<DownloadInfo> and viewModel as a DownloadFilter from app.clicks, which holds a Comparator<DownloadEntry> sortFunction. So the old casts and field types no longer line up with the object that is passed in.

My plan is to keep the dispatch shape and only retarget it. Both cases will cast to DownloadFragment, filter will be typed as the reactive Predicate, and sortFunction as java.util.Comparator. The imports change to match, and the old downloads and filters imports go away. I could introduce a dedicated callback class per screen, since j_2 already casts its target to DownloadFragment. But the rest of g0_2 is organised by kind, so a narrow retarget keeps the blast radius small.

Edge cases: a null list, filter or sort function must still fail immediately with the same messages, before the pipeline runs. The dialog case must still ignore events whose tag is null or belongs to another dialog. Callers that construct g0_2 with kinds 11 and 12 probably need a look, to confirm they now pass a DownloadFragment. A test should check that a list run through kind 11 is filtered by fragment.filter and ordered by the default comparator, which sorts dateAdded newest first. It should also check each of the three null messages.